Several list adapters built on BaseQuickAdapter, including the category-path adapter, still call its members through short, unclear names (a, c, h, j, i) instead of the library's readable API. Maintainers cannot tell what these calls do, and the code breaks whenever the library is used under its proper names. The category-path adapter and its callers should use the library's readable members, with no change in behaviour.

In CategoryPathAdapter2's convert, the slot list pathAdapters is filled on the first bind by iterating j().indices. A new CategoryLeafDispatchAdapter gets its click listener through a(...), and h(position) fetches the tapped leaf. An existing one is refreshed with c(vo.categoryLeafs), and the layout manager is built from i(). Judging by how they are used, these are the adapter's data list, setOnItemClickListener, getItem, setList and context. I will switch each call to that readable member and keep everything else as it is: the sizing happens only once, pathAdapters.add(index, ...) stays, and so do the shared decoration and the forced unwrap of getItem. I am only renaming here, not fixing the sizing comment's caveat.

The same renaming has to go through CategoryPathFilterAdapter, where r() becomes headerLayoutCount. It also covers the spinners, SelectRootAreaActivity, MarkBottomBar and SheetToolBarLayer, where anonymous OnItemClickListener overrides of a(...) become onItemClick. Those overrides must agree with the interface, or they stop overriding. Any remaining caller of the short names still needs a look. A test should check that tapping a leaf still reports the right leaf and row index, and that a rebind still replaces the leaves shown.